In the remote media table, a header cell whose value is an icon (for example a status or type column) shows the object's toString text instead of the image. Header cells need to show icons properly while text headers keep working as they do now.

RemoteMediaTableHeaderRenderer extends DefaultTableCellRenderer and always calls setText with value.toString(), or an empty string for null. An Icon passed as a column header value therefore comes out as its toString text. The renderer also never sets or clears an icon, so it has no way of drawing one. I'll check the Icon in the value and call setIcon with it, or with null otherwise. Clearing to null matters because one renderer instance is reused for every column, and an icon must not carry over to the next text header. For Icon values the text becomes empty.

A consequence I need to note: the accessible name is taken from getText(), so icon headers now get an empty accessible name. I should check whether an ImageIcon description or a tooltip should fill it. A test should render an Icon header, then a String header, through the same renderer. It should assert the icon appears with empty text and is cleared again afterwards.